Several names in the verification-code login screen and the wallet adapters misdescribe what they hold. One field bound to the TextView tv_verification_des is named as if it were a LinearLayout. A flag that only gates auto-submit is called inputEnabled. A detail id is named trade_id, and a colour resource parameter is called color. Rename them to match their meaning so readers stop being misled. Behaviour must not change.

In VerificationCodeLoginActivity, the field mLLVerification is annotated with @BindView(R.id.tv_verification_des) and typed as TextView. The view binding class carries a comment apologising for the mismatch. I'm renaming it to mTvVerificationDes in the activity and in the binding class, in four places: the field declaration, the findRequiredViewAsType call (including its "field '…'" description string), the unbind nulling, and the setText call in the sendSmsCode success path. The binding class has to match the field name exactly or it won't compile, so both files change together. The apologetic comment can then go.

The activity's inputEnabled flag only decides whether onInputComplete calls submitCode(true). Typing is never blocked. So autoSubmitEnabled is the honest name, and the comment above the listener gets the same word. In both wallet adapters, trade_id actually holds getDetail_id(), so it becomes detailId. highlightText's color parameter is passed to getResources().getColor, so it is a resource id and becomes colorRes. These are pure renames with no logic touched, so compiling is the main check. A quick run of the SMS-send path, confirming the description text updates, covers the binding.